Screens across the app look up their texts under their own familiar names, such as the delete-video dialog title, the sign-in field labels, the paywall header and disclaimer, the keyboard shortcut descriptions, the language names and the Bluetooth host-session buttons. Those names still point at the old resource packages and at call forms that pass an owner object as an argument. Every screen should get its strings from the single app resources package, using the same names it already uses, and each name should resolve to the text it is meant to show.

This file already builds each string resource through small factory functions with unrelated names, such as `sheetLabelImport()`, `labelEmailHint()`, `createDialogDeleteVideoMessageString()` and `keyboardGroupTitle()`. Below them, `ComponentWrapper` holds the lazily built values, each built once on first read, like the library's generated `CommonMainString` objects. Nothing here exposes these resources under the names screens actually use. So a screen that asks for `delete_video_title`, `paywall_header` or `keyboard_actions` still has to import them from `resources` or `shared.resources`. The Bluetooth and home composables also call helpers as plain functions, for example `hostSessionFirstAction(ResourceOwner.instance)` or `foldersTitle(StringKeys)`.

I want one place that maps each app-facing name to the key it means. That place is a block of public accessors in this file, just above `ComponentWrapper`. Screens that use `Res.string.something` get extension properties on `Res.string`. Keyboard shortcuts, settings titles, onboarding text and language names get extension properties on `StringKeys`. The owner-scoped Bluetooth and dialog texts hang off `ResourceOwner`. Where a call site now reads `StringKeys.foldersTitle()` or `ResourceOwner.hostSessionFirstAction()`, I declare a receiver function rather than a property, so the call form matches.

I could instead rename the factory functions to the app-facing names. Several screens want two names for one text, though. `delete_video_description` and `delete_video_message` both resolve to the delete-video message. `email` and `email_placeholder` both resolve to the email hint. `import_success` and `settingsItem5` both resolve to the import sheet label. `common_rate` and `rating_banner_primary_action` both resolve to the rate button. `settingCategoryRemoteControl` on `StringKeys` and `remote_control` on `Res.string` share one factory, and so do `restorePurchasesLabel` and `ResourceOwner.restorePurchaseTitle`. Thin aliases let each name point at one underlying resource without duplicating a string or disturbing the existing builders and `ComponentWrapper`.

The risk is a name pointing at the wrong key, so I want to check each pairing against what its screen displays. A few deserve a second look. `foldersTitle` on `StringKeys` points at the folder-name hint rather than a title. `getAccessorEntry6` returns `empty_script_message` directly instead of calling a factory, and I need to confirm that form resolves to a `StringResource`. Generic names like `getStringItemSecondary`, `getResourceOwnerItem3` and `getScopedStringD` map to paywall feature labels; their meaning is unclear from the name alone, so I have to trace where they are read.

The other side of the work is at the call sites. The remote-control keyboard settings, the video player, the editor footer, the paywall items and the sign-in form change their imports to `app.resources`. The Bluetooth host and join session composables and the home animated item switch to receiver-style calls. Those files also use `hostSessionTitle`, `hostSessionSecondAction`, `hostSessionStatus`, `joinSessionTitle` and `scriptsTitle` in the receiver form. Only `hostSessionFirstAction` and `foldersTitle` are declared here, so I still need to check that the others exist in that form elsewhere. The same goes for names imported from `app.resources` that this block does not declare, like `key_assignment_saved` or `paywall_disclaimer`.

For tests, I would pin each accessor to the resource key it should return. That covers the aliases, which should return the same resource as their twins. It also covers the language and keyboard-shortcut entries, where an ordinal mix-up like `languageThird` versus `languageFourth` would otherwise go unnoticed. A compile of all the touched screens should confirm that no old `resources.` or `shared.resources.` import and no argument-style helper call is left.